The assistance settings screen calls the preference library through opaque short method names like c1().A0(...), J0() and i0(...) instead of its public API. Nobody can tell what the code does without digging through the library, and the base fragment is moving to the real PreferenceFragmentCompat method names. The screen should use readable, public preference calls. Its behaviour must stay the same: the initial pencil marks checkbox is disabled exactly when auto pencil mode is AUTO_SET, both at start and after every change.

Right now initPreferences looks up the auto pencil mode list and the initial pencil marks checkbox through c1().A0(key). It reads the list's value with J0() and toggles the checkbox with i0(...). The change listener repeats that last pair. The comments do not say what these calls mean: fetch the preference by key, get the current value, enable or disable. The base class is being rewritten to extend androidx.preference.PreferenceFragmentCompat with onCreatePreferences, findPreference and so on. The opaque calls here would then no longer line up with anything readable. So I switch to getPreferenceScreen().findPreference(...), ListPreference.getValue() and setEnabled(...). The screen is populated by addPreferencesFromResource before initPreferences runs, so getPreferenceScreen() is ready at that point. I could also call the fragment's own findPreference directly. Going through the screen is fine too. I keep the casts and the rule unchanged, and I fix the comment that names i0.

Edge cases stay as before. A missing key still gives null and fails on the next line. A null list value would still throw on equals. The AUTO_SET comparison uses the enum's name(), and both paths share the same rule. A Robolectric test of the settings activity should check the checkbox on the assistance tab. It should be disabled when the mode is AUTO_SET and enabled for other modes. It should follow the list after a change fires the shared-preference listener.